In MyAttentionDetailActivity, the grid click handlers for the favourites grid and the followed-users grid call their clicked-index parameter `empty`. The name reads as a flag or placeholder rather than the item's position, which misleads anyone reading or changing the click logic. It should have a name that says what it is, with no change in behaviour.

Both onItemClick listeners, on favGrid and on attentionGrid, take the adapter position as an int named `empty`. They use it straight away to fetch the item: a Cartoon via list.get(empty) in one, a User2 in the other. The value really is the position of the clicked cell. The name hides that, and a reader could easily take it for an "empty" state check. I am renaming the parameter to `position`, the usual Android name for this argument, and updating the list.get calls to match.

This is only a rename, so the Intent building, the cartoon-id versus video-id branching and the uid extra stay as they are. I am not touching the `id` parameter. Similar naming tidy-ups are probably going into neighbouring screens too. No new test is needed beyond checking that tapping an item still opens the page for that same item.